The boolean flag on the walk/turn-animation lookup chain has a name that says the opposite of what it means. True actually means the actor is leaving a clip, and some overrides even use a different name. I want every override named after the real meaning, with comments to match and no change in behaviour.

The base chain in DirectionalSpineActor (resolveWalkAnimation → mapWalkAnimation → resolveRotationAnim → getWalkAnimation) documents itself as "the turn clip played on leaving (entering = true)". So the flag is true when leaving, yet it is named `entering`. That makes overrides such as ShamanActor, GrandpaWander, GrandmaMilkCow and GrandpaDiggingScene read as "rotation/0 only when entering", which is backwards. TreeBenchCatBehavior calls the same flag `reversed`. WoodcutterActor's comment repeats the wrong word too, even though it ignores the flag for its finish and collect clips.

I'm renaming the parameter to `leaving` throughout rather than inverting the flag. Inverting would mean flipping every condition and every caller, and each flip could introduce a bug. A rename keeps every branch identical. It does not stop Kotlin from complaining that override parameter names differ from the base. Any call site that passes this argument by name still needs a check. A test should confirm the mappings are unchanged: Shaman returns "rotation/0" when the flag is true and null when it is false, and Woodcutter returns "rotation/0" for either value.